The item detail screens (DyItemDetailActivity and its siblings for VIP, Kuaishou and PDD items) do not build cleanly. The status-bar tinting calls use a method name on StatusBarUtil that does not match the utility's real public method. The cloud-function calls whose replies feed String callbacks do not type-check against those callbacks. I want these screens to compile against the real libraries, with no change in behaviour. The header bar should still fade in with scroll and tint the status bar to match. Similar items, item detail, link generation and the "lingqu" check should all still reach the same cloud functions.

In DyItemDetailActivity every cloud call has the same shape. It builds a HashMap of parameters and passes it to LCCloud.callFunctionInBackground with a function name such as "get_split_word", "douyin_api", "set_user_info" or "get_help_double_url2". It then subscribes using ObserverBuilder.buildSingleObserver wrapped around a FunctionCallback<String>. On the status-bar side, the activity calls StatusBarUtil.d(this, alpha, null) in two places. The first is during setup, right before it offsets the top bar by getStatusBarHeight(). The second is the scroll handler, which passes 0 at or above the top, a scaled alpha in the fade band, and 255 past titleFadeHeight.

The StatusBarUtil problem is simple. The name d is unclear and does not correspond to the utility's public API. The method that takes an activity, an alpha and a view to offset is setTranslucentForImageView, and the arguments already fit its signature. I will rename the call at every site and leave the arguments exactly as they are. That means the same 0, (int)alpha and 255 values, and the same null for the view, since the activity handles the top-bar margin itself.

The cloud-call problem is about generic inference. callFunctionInBackground is probably declared generic in its return type, and it is called as the receiver of a chained .subscribe(...). Java does not infer T from the argument later passed to subscribe. T therefore probably resolves to Object, and an observer built from FunctionCallback<String> does not fit an Observable<Object>. I see two options. One is to split each call into a typed local Observable<String> variable. The other is to cast the result. I prefer a type witness, LCCloud.<String>callFunctionInBackground(...), because it keeps each call a single expression and adds no unchecked cast at the call site. The runtime value is the same either way. The server already returns strings, and the callbacks already compare against "error" and parse JSON from them.

Some edge cases deserve checking. The nested calls inside callbacks need the same witness, because each is inferred on its own. That covers the similar-items search inside the split-word reply and get_help_double_url2 inside the order lookup. The GENERATE_URL call that builds "channel" from mUser.getInt("invite_id") also needs it. I will not touch that logic; only the generic argument changes. Null handling and "error" checks inside the done methods stay as they are.

The same two fixes apply across the other detail activities. VipItemDetailActivity, KsItemDetailActivity and PDDItemDetailActivity use the same call pattern against "vip_api", "kuaishou_api" and "pdd_api". VipItemDetailActivity also posts an EventBus message through a method named k. That name is equally unclear, and I will replace it with post. Other screens probably use StatusBarUtil or LCCloud the same way, and I still need to search the project for leftover calls to d and for untyped callFunctionInBackground chains.

A test should pin down two things. First, these activities compile. Second, scrolling still drives the header correctly. At scrollY of 0 or below, the title and bar should be transparent and the status bar alpha 0. Inside the fade band, the alpha should scale linearly. Past the fade height, everything should be fully opaque. A smoke test of each cloud path should confirm that the String reply reaches done unchanged. That means a well-formed JSON reply is parsed, and an "error" reply takes the existing failure branch.